The exit tap handled by ViewClickListener is typed against ExitButtonPeer, but this close action belongs to the sign-in dialog's peer. The action should be typed against and driven by SignInDialogFragmentPeer: log the tap, then finish the host activity. This keeps the click wiring consistent with SignInClickListener's matching case.

Right now the constructor that takes a peer, a View and a switch index stores an ExitButtonPeer in second and the view in first. In case 1 of the click switch it casts second back to ExitButtonPeer, logs the tap through its clickHandler, and calls fragment.A().finish(). SignInClickListener's case 1 is being switched to cast to SignInDialogFragmentPeer and already logs through visualElementLogger, so this listener should do the same. I'll change the constructor parameter type and the cast to SignInDialogFragmentPeer. Logging goes through visualElementLogger.logInteraction(ActionSource.tap(), view) instead of clickHandler. The finish call keeps fragment.A().finish(). I'm keeping the local name exitButtonPeer to limit churn.

Every caller that now passes an ExitButtonPeer to this constructor probably needs to pass a SignInDialogFragmentPeer instead. Those call sites still need a look. It's also worth checking that this peer's fragment exposes A() as well as getHostActivity(). A test should tap the view with switchingField 1. It should check that one tap interaction is logged against that view and that the host activity finishes.